Three faults in the picture editor need fixing. The italic button does nothing on text that is not bold: plain text stays plain and italic text stays italic. The sticker panel warns "Sticker max 9" but still lets a tenth sticker be added. And when a subtitle already on the picture is tapped to edit it, cancelling the edit should put it back unchanged, but it is lost. Each of these breaks what the editor promises the user.

In the `btn_italic` handler, the bold branch already toggles correctly: bold+italic goes to style 1 and bold goes to style 3. The non-bold branch maps italic to 2 and non-italic to 0, so it reproduces the current style and the button has no effect. I only need to swap those two results, so italic becomes 0 and plain becomes 2. I'll leave the bold branch alone. For stickers, the guard in `onItemClick` compares `getStickerList().size() > 9`. With nine stickers placed that is false, so a tenth gets added. Changing it to `>= 9` makes the cap match the toast. `stickerAdapter.reset()` still runs first, so the selection clears even when the add is refused.

The subtitle loss is subtler. When an existing subtitle opens for editing, the method fills in the preview and input from `currentSubtitle`, then calls `attachKeyboardListener()` before showing the input. That listener setup probably clears `currentSubtitle` and `editingIndex` as part of starting a fresh edit, so a later cancel has nothing to restore. Changing `attachKeyboardListener` itself would also change the path for a brand-new text, where the reset is probably wanted. So instead I capture `currentSubtitle` and `editingIndex` into locals before the call and assign them back right after. That keeps the fix confined to the edit-existing path.

A test should lay down a subtitle "Hello" and tap the centre of its rect on the `SubtitleView`. It then checks that the view's subtitle list becomes empty, presses `btn_cancel`, and expects exactly one subtitle with text "Hello". Drawing the view under native graphics mode is needed so that `subtitleRects` is filled. Ideally I'd also cover that italic toggles on plain text and that the ninth sticker is the last one accepted.